When the image downloader's stream method succeeds on the first try, whether the HTTP client gets closed depends on a dialog answer left over from some earlier call. If a previous error dialog was answered, the client may stay open. The method should start from a clean "no answer yet" state each time, so cleanup depends only on what happens during the current call.

At the start of getHttpResponseStream2fnf the method resets its own class's alertDialogResponse to 2. The dialogs in this class write their answer to MyHttpClient.alertDialogResponse instead, and the cleanup near the end closes httpClient only when MyHttpClient.alertDialogResponse == 2. That shared field is set only on the error path. So on a first-try success the check reads whatever an earlier call or dialog left behind, and a stale 0 or 1 skips httpClient.close(). The reset is landing on a field that nothing here reads.

The smallest fix is to reset MyHttpClient.alertDialogResponse to 2 on entry, next to the other per-call resets of mResponseStream, downloadStatus2 and result2. I prefer this to pointing the close check at the local field. The dialogs write to the shared one, so after an error the check has to see the real answer. Then the close runs on a clean success, and after an error dialog it follows the last answer, as before. The comments on the local field and above the close need rewording to match. I should check whether other stream methods that use these dialogs reset the shared field on entry too. A test should preset MyHttpClient.alertDialogResponse to 0 or 1, run a first-try success, and confirm the client gets closed.